When the user presses back in the campus web view, the activity always hands the press to the page by calling a JavaScript `onBackPressed()`. Pages that don't define that function swallow the press, so the user is stuck. Back should fall through to normal history navigation, then close the screen.

Right now, when the web view exists and the error view isn't visible, `onBackPressed` loads `javascript:onBackPressed()` and removes the `onBackPressed` interface, unconditionally. If the current page has no such function, nothing happens at all. The page doesn't go back in its history and the activity doesn't finish. Only the error-view branch reaches `super.onBackPressed()`.

I'll first ask the page whether the hook exists by calling `evaluateJavascript` with `typeof onBackPressed === 'function'`. If the callback string is exactly "true", I keep today's behaviour. Otherwise I use `webView.goBack()` when `canGoBack()` is true, and fall back to `CampusWebViewActivity.super.onBackPressed()` otherwise. I have to qualify `super` that way because the call sits inside an anonymous `ValueCallback`. The callback runs asynchronously, so the activity might be finishing by then. That's probably harmless, but worth a look. A test should cover three cases: a page that defines the hook, a page without it that has history, and a page without it and with no history, which should close the activity.